The UI callbacks in FeedbackScreen are typed with the project's own single-argument functional interface (fn.ComposableFunction). Other screens and helpers pass these callbacks to each other, so they should use one shared standard Kotlin function type. Today, a callback built in one place can't be passed straight to code that expects a different type.

FeedbackScreen builds two lambdas, itemContent and emptyContent. Each takes one argument and returns Unit.INSTANCE, and both are declared as fn.ComposableFunction. Per the comment on GridItemContent, a paged grid cell uses them: itemContent for a loaded item, emptyContent(index) otherwise. GridItemContent's fields and constructor are moving to kotlin.jvm.functions.Function1. So does MultiCaseLambda, which casts its captured slots to the function type. If FeedbackScreen keeps its own interface, the types stop lining up. A slot in MultiCaseLambda would fail with a ClassCastException at invoke time, not at compile time.

I'm switching to the raw Function1 instead of making ComposableFunction extend it. That removes the extra type entirely and matches CallbackInvoker, which now implements Function1 too. The lambda bodies stay the same because Function1 has the same one-argument invoke shape. Other callers of the old interface across the project still need a look. A test should build a grid cell from this screen and check that both the item and empty paths invoke without a cast failure.